The broadcaster service's notification code refers to view IDs through `R.id_2`, which is not the generated resource ID class. So the service cannot compile against the app's resources, and the live audio notification never shows its action and title. The notification's views should be wired to the real layout IDs.

When the service builds its notification, it sets a click intent on `iv_action`. It then sets text on `iv_action` and `tv_title` to match the current status, and both stay empty if the status matches none of the three known values. Every one of those calls goes through `R.id_2`. That name is unclear. The generated class for view IDs is `R.id`, so these references probably do not resolve, and they stop the build, including the new Robolectric tests that run the live group services. The fix is to point all three calls at `R.id.iv_action` and `R.id.tv_title`. I will not add an alias or a separate ID holder.

I still need to check the notification layout and confirm that `iv_action` is a view that accepts `setTextViewText`. The name suggests an ImageView, and setting text on one would fail at runtime. A test should check that the posted notification's remote views show the expected title for each status.